In the VM parameters update screen, the save routine uses local names that say nothing about their contents or mislead: the split column list is `lGPN`, each entered value is stored in a variable called `name`, and the outlet code is `lGC`. Anyone maintaining the save logic has to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

Right now the save path splits `gUpdateColumnValues` on commas into `lGPN`. It walks that array, reading the EditText at id 102 and then every third id after it. It puts the column name in `mlist` and the text typed in that field in `mlistvalues`. That text goes in a local called `name`, which is misleading because it is the value and the column name is what lives in `mlist`. The outlet code read from `txt_outlet_code` is stored in `lGC` and handed to `svMobileServer.saveVMParams`. The comments already explain that the two lists are paired by index, so the only gap is the variable names. I'll call them `lColumns`, `value` and `lOutletCode`.

This is purely a rename inside one method. The loop bound still follows the column array's length, the id stepping stays at 3 from 102, and the same arguments go to `saveVMParams` in the same order. I leave the `mlist`/`mlistvalues` names and the `mStart` arithmetic alone to keep the change small. Those are separate choices and the comments already cover them. No other code needs to change. A check only needs to confirm that saving with a few GSB columns still sends the same column/value pairs and outlet code, and that a return of 1 still reports success.